In EditProfileImageActivity, the image view and button fields are named IDProf and Upload_Btn. These names break Java conventions and don't match their view IDs. Rename them to follow conventions and mirror profileImage and changeProfileImage, so the screen is easier to read and maintain.

Right now the activity binds R.id.profileImage to a field called IDProf and R.id.changeProfileImage to Upload_Btn through @ViewById. The picked gallery bitmap is set on IDProf, and setClicklistener registers both fields with the activity as listener. Why these names were chosen is unclear. They don't follow camelCase, and they make a reader map each one back to its layout ID by hand. Naming the fields exactly after their view IDs, profileImage and changeProfileImage, removes that step. It also matches the camelCase of toolbar and toolBarTitle. Behaviour stays the same: same IDs, same types, same listener setup.

Because @ViewById injects by field, the generated EditProfileImageActivity_ subclass assigns these fields in onViewChanged. It has to use the new names there too, or it won't compile. I'll also check the onClick handler and the upload and update chain for any other references to the old names. Those are probably view-ID comparisons, not field references. A test should confirm the image view still shows the chosen bitmap and both views still respond to clicks.